The onboarding adapter and the other list adapters type their holder parameters and return values with an unclear class name, `b2_2`, imported from the recyclerview package. That hides the real type. They should use the standard RecyclerView view holder type, so the code reads clearly and matches the library API.

OnBoardingAdapter extends b1_2, and its onBindViewHolder takes a b2_2 holder that it then fills in for the current page. It hides the image when a page has no image resource id and renders the content as HTML. The name b2_2 says nothing about what the object is. In practice it is the view holder the RecyclerView hands to the adapter, so I am spelling it as RecyclerView.ViewHolder and importing RecyclerView in place of b2_2. The body of the method stays as it is.

I am not doing this for this file alone. EmptyCommentAdapter, RecipeResultsAdapter, TitleAdapter, MarketTitleAdapter, CategoryRowAdapter, PartnerAdapter and OffersRowAdapter all use b2_2 in both onBindViewHolder and onCreateViewHolder, and they have to change the same way so the overrides still match the base signatures. I am leaving b1_2 and the other unclear base classes alone for now. Renaming those is a separate task. I still need to check that b1_2 declares its abstract methods with RecyclerView.ViewHolder, otherwise the @Override annotations will no longer compile. The build is the main test, and a quick onboarding run should confirm the pages still bind as before.